The "allowed" value attached to sheet lines, IPC details, retention releases and the CRUD items is still typed as AllowedValue, while it is being moved onto the shared amount value type. The list rows, draft rows and product-action path in the switching compose lambda must take the same type. Otherwise they stop compiling or fail at the cast, and the action icon can no longer be picked from the value's code.

In SwitchingComposeLambda, two cases read item.allowedValue and draftItem.allowedValue into locals typed AllowedValue. Each passes allowed.code, or null when allowed is null, to NativeCrudComponents.actionIcon. Case 8 casts value0 straight to AllowedValue before using it with the context, product and callback. The model classes (IpcValue, RetentionRelease, SheetLine2) and their serializers now declare the field with the amount type, and the item classes probably do too. With that, these locals no longer match. The case 8 cast would also throw a ClassCastException once callers pass the new type in value0.

Java has no type alias, and a converter at each call site would only copy fields, so I retype the three sites directly and leave the null handling and the invalidation checks (the | chains) as they are. Two things still need a look: that the amount type exposes a code field with the same meaning, and that AllowedSerializer, which the serializers keep using, really yields that type, since their casts depend on it. Tests should cover the icon choice with a code present and with a null allowed value, case 8 running without a cast failure, and a serializer round trip that keeps allowed.